Several printer services initialise the station colour and cartridge properties with bare numbers (1, and 0x10000000 or 268435456) instead of the standard UPOS printer constants. The values are hard to read and easy to get wrong. Each service should state them by their UPOS names, without changing what it reports.

In this peeler service's station setup, CapStnColor and StnCurrentCartridge are set to the literal 1, and StnCartridgeState to 0x10000000. Sibling services write the same state as the decimal 268435456. A reader has to know the UPOS tables to see that these mean "primary colour" and "cartridge state unknown". I will replace the literals with PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN. The class probably already reaches the UPOS printer constants through P60IIService, since it uses PTR_RP_NORMAL and the other PTR_RP_ values without qualification. I still need to confirm that, and that both constants equal 1 and 0x10000000 exactly.

I am leaving setCapStnCartridgeSensor(0, ...) alone, because zero just means no sensor bits are set. The same substitution applies in the T70II, H2000, P20, m30II and other peeler services, including H2000's second station. A test should pin down that CapStnColor, StnCurrentCartridge and StnCartridgeState read back the same values after setup as before.